The navigation arguments for the detail and genre routes (genreId, genreName, itemId) get no type or nullability set by their builders. They should be declared as required, non-null strings, because server ids are strings rather than numbers.

Right now z1_2.invoke ignores the argument it receives and only returns Unit.INSTANCE. The class doc says each of kinds 27, 28 and 29 is a required string "which is what an argument is unless its builder changes it". So the code relies on a default that the builder never actually sets. Whatever the builder's defaults are, nothing here states the contract. If they differ, ids could be parsed as numbers or treated as optional, and route matching would break for string ids.

I plan to cast the argument to k7.f_2 and set its type to "string" and nullable to false. I'll do that in this one shared builder, so all three kinds get the same treatment without splitting the class by kind. The doc comment then loses the sentence about relying on defaults. A test should open a detail route and a genre route with non-numeric ids and check that they resolve, and that leaving an id out is rejected. I still need to check how k7.f_2 consumes type and nullable.